Robolectric tests that show a Material snackbar can break later tests. When a test ends with a snackbar still showing, the next test's snackbars fail to appear or dismiss as expected. Each test should start with no snackbar state carried over.

The StaticsReset lifecycle plugin already clears static state between tests. It unsets the AppCenter and Crashes instances, clears ErrorLogHelper, nulls out fields such as SharedPreferencesManager's sContext and sSharedPreferences, FileManager's sContext and OkDownload's singleton, and empties FileProvider's sCache. Material's SnackbarManager is not covered. It is a process-wide singleton that remembers the snackbar currently shown and schedules that snackbar's timeout on a looper. When a test ends, its looper goes away, so the pending timeout never fires. The stale snackbar stays recorded as current, and any snackbar the next test shows waits behind it.

I'll add SnackbarManager's static snackbarManager field to the existing list of fields set to null, so the next call builds a fresh instance. This matches how the other singletons are reset. I reach the class with Class.forName, and I need to confirm the field name matches the Material version we use. A test should show a snackbar in one test, leave it up, then check that a snackbar in the following test is displayed.